When the server answers with something that isn't a JSON object, such as an HTML error page, the requests still treat it as a valid response, and the activities then try to read data from it. Any response without a JSON object should count as an error.

Right now esError in Peticion only rejects a null or empty result. When the server fails and sends back an HTML error page or some other non-JSON text, the string is non-empty, so it passes as good. The activities that get it in onPostExecute then probably fail when they parse it, or show nonsense. The error check is already the one place every request goes through, so I want to tighten it there rather than guard each activity separately.

I'll use json-simple's JSONValue.parse and accept the response only if the result is a JSONObject. A null result is still an error. An empty string, a JSON array, a bare number or unparseable text all fail the instanceof test. Callers still need a look in case any expects an array at the top level. A test should cover null, empty, an HTML page and a valid object.